The material publish screen records a key for each picked picture as soon as its upload starts, and tapping publish sends whatever keys are listed at that moment. A material can therefore go out pointing at files that are not stored yet. Publish should be refused with a "please wait" toast while uploads are still running, and nothing should be sent. Once every upload has answered, the same tap should publish. The screen tests need to cover this case. The existing picture and video publish tests must also keep passing under the stricter rule.

In these tests the publish flows wait until the fake server has counted the expected uploads, for example uploads.size() reaching before + 2, and then set the text and tap publish at once. That worked because publishing never looked at upload state. The activity now keeps a count of uploads in flight, raised in uploadFile just before task.execute, and refuses publish while the count is above zero. The count probably comes back down in the result callback on the main thread. The server having received a file does not mean the activity has heard back, so the existing tests would now hit the "图片上传中，请稍候" toast and stall.

I need a step that means "every upload the screen started has answered". The uploads are AsyncTasks started with execute, so they probably run on AsyncTask.SERIAL_EXECUTOR one after another. If I queue an empty FutureTask on that same executor and block on get(), it only runs once the earlier background work has finished. After that, AppDriver.idle() lets the queued results reach the activity on the main looper. I will call this step uploadsAnswered and keep it private and static next to the other helpers.

I looked at other ways to wait. idleUntil with a condition would need some state the test can observe, and the in-flight counter is private to the activity. Sleeping or polling for a while would be flaky. Draining the executor follows the same ordering the uploads themselves use. One assumption still needs a look: that uploadFile's task really goes through the default serial executor and not a parallel one.

Each existing flow that waits on the server's upload count and then publishes gets a call to this step before the publish tap. That covers the two-picture test, the nine-of-ten test, and the video test, which uploads two files. In the two-picture test the empty-text check comes first in the click handler, so calling the step before the first tap keeps that toast assertion unchanged.

A new test pins down the refusal. It logs in, opens the send screen for material "104", picks one picture and notes the size of the materials table. It sets the text before tapping publish, because the empty-text check runs ahead of the uploading check and would otherwise answer first. It then taps publish while the upload is still pending and expects the "please wait" toast. After draining the uploads it asserts that the materials count has not changed, which shows the refused tap sent nothing. A second tap should finish the activity and add exactly one material.

The failed-upload branch is not exercised here; it shows "上传失败，请重新选择" and is reset when a new video is picked. That would need the fake server to reject an upload, and it is a case for a later test.